Each parcelable key currently gets its CREATOR from a shared creator that switches on an integer kind code, such as kind 1 for PayloadAdditionalTextKey. These opaque numbers are hard to follow and easy to mismatch. Each parcelable type should have its own dedicated creator, so that unparceling can be read and checked per type.

Today PayloadAdditionalTextKey sets CREATOR to new ParcelableCreators(1). That means reading this key depends on the right case inside a shared multi-kind creator, and the number 1 tells a reader nothing. The same pattern appears across the codebase, with ParcelableCreators, MultiParcelCreator and ParcelCreator3 each taking a kind index. I would rather give each type its own creator class than annotate the integers, because a per-type class can be read in isolation, and a wrong index fails silently.

The dedicated creator must keep the wire format exactly. The key is a singleton, but the reader still consumes one int so the parcel position matches what the writer emitted, and then it returns PayloadAdditionalTextKey.INSTANCE. newArray should return a PayloadAdditionalTextKey array. The import of ParcelableCreators here becomes unused, and the other types move in the same way. A test should parcel the key, read it back through CREATOR, and assert that the result is the same INSTANCE and that the parcel position advanced past that int.